The game screen builds its login URL with plain http instead of https. The activity also leaves its web view alive after it is destroyed, and a malformed payment payload fails with no trace at all. The game page should load over https, the web view should be released when the activity goes away, and bad payment parameters should be logged.

In getLogin, URL is built as an http address from aid and gid, and that string, with a mem_id and user_token query appended, is what the WebView loads. The GameTest assertion on getLastLoadedUrl expects the same prefix, so I switch both to https together. The test should pin the full loaded URL, including the mem_id and user_token query, so a scheme regression shows up there.

onDestroy recycles huosdkManager but never touches the WebView held by mAgentWeb, so it probably keeps resources after the activity is gone. I destroy it through getWebCreator().getWebView(), guarded by a null check on mAgentWeb in case it was never created. The JSONException catch in the payment path is empty, which hides bad input. Logging with TAG and the exception is enough. Changing how the user is told about the failure is a separate decision.